When the focus sits on a ticked check box in a form page and the user presses Ctrl+S to save, the box turns itself off before the save runs, so the form is stored with the box unticked. The keyboard shortcut for the menu's save action should leave the check box untouched. An ordinary key typed on the box without Ctrl should still turn it over as it does now. Otherwise saving quietly changes the user's answers, for example the representation flag in the personal data.

The check box on a form page, a RadioButtonComponent, carries a key listener, SelectionKeyListener, that flips the selection on typed keys. A fixed list of keys is consumed or skipped. Any key outside that list calls owner.setSelected(!owner.isSelected()). Ctrl+S reaches the box as a key-typed event whose character is the control code '\u0013'. That code is not in the skip list, so the box toggles. The save shortcut then runs on a value that has just been changed.

I could add '\u0013' to the skip list. That would only cover this one shortcut, and any other Ctrl or Cmd accelerator would hit the same problem. A cleaner rule is that a key typed with a modifier is a shortcut and not input. So in the final toggle branch I will also require !e.isControlDown() and !e.isMetaDown(). Meta covers the Cmd shortcuts on macOS. The keys already handled above that branch keep their current behaviour. I leave Alt and Shift alone: Shift has to keep toggling with ordinary characters, and Alt is probably not used for menu shortcuts here. Whether any other component relies on Ctrl-typed keys toggling the box still needs a look.

The test builds the box through FormRenderer.createComponent and binds it to a BooleanValue for PersonalDataFields.Representation. It ticks the box with doClick and then sends every key listener a Ctrl+S press followed by the control-character keyTyped. The value must still be true. A plain 'x' typed without modifiers must then flip it to false. That pins down both sides: the shortcut is ignored, and normal typing still toggles.